When test discovery fails or produces conflicting restrictions, the result is still stored in the discovery result cache. Later runs then get that cached result directly, skipping the failure and restriction checks, so a broken discovery keeps coming back. Only discovery results that pass those checks should be cached, so that a failure is reported once and later runs can retry discovery.

In `TestDiscoveryInterceptor`, the uncached path opens a session, calls `session.discover(command)`, and hands the result to `discoveryResultCache.setResult` right away. Only after that does it read `getTestPlans()` and run `checkDiscoveryFailure`. So when that check throws, the failed result is already in the cache. On the next run, the cached branch calls `onDiscoveryFinished` and never re-checks the plans, so the failure gets served as if it were valid. The existing comments even state this behaviour.

I want to cache only after `checkDiscoveryFailure` returns. I will not add a check to the cached branch, because keeping failures out of the cache is simpler and allows a fresh discovery to be attempted. When the check throws, try-with-resources still closes the session and nothing is cached. The comments on both branches have to be rewritten to say that only checked plans are cached. `TestDiscoveryExecutor` has the same ordering problem with `discoveryCache.write`, so it gets the same reordering. A test should make discovery fail, confirm that the cache stays empty, and confirm that a second run performs discovery again. It should also show that a successful discovery is still cached and reused.